Callers of Services.getService cast the returned object to the service interface they passed in, for example (CfeServices) Services.getService(CfeServices.class). These redundant casts clutter the code and hide type mistakes until runtime. Each caller should get the right type directly from the lookup, so the explicit casts can go, here and in the other modules that use it.

Right now CfeWindowPanel, like CfeEditor, CfeCancelamentoListing, FilterUtilities and others, casts the result of Services.getService to the requested interface even though the class literal already names that type. The casts are there because the lookup returns a loosely typed object. I want getService to be generic in the class argument so it returns that same type, which probably means changing its signature to take a Class of some type parameter and return that type. Once it does, every cast like (CfeServices) or (CfeCancelamentoServices) is redundant and can be dropped.

I am removing casts that repeat the requested interface, and also the (CfeItemComplementar) casts on super.setPropertyValueFromEditor results. The casts on createListing results, such as (CfeListing) and (CfeCancelamentoListing), stay, because createListing is a separate method and its return type still needs checking. Call sites that cast inline before a method call, like ((LoginServices) ...).getSessao(), become plain chained calls. Behaviour should not change, so compiling the whole project without cast or unchecked errors is the main check.